The recycler view's setup code no longer matches the placeholder adapter's current API. It calls setter-style methods, one of which names the layout as a "view type", so the module probably does not compile. The view should configure the adapter through its existing API so placeholders keep working.

In the setup block, the view first sets the layout manager through super and then configures placeholderListAdapter with setShowPlaceholders, setPlaceholderCount and setPlaceholderViewType. After that it attaches the adapter through super.setAdapter, because the overridden setters reject direct calls. The adapter probably exposes showPlaceholders, placeholderCount and placeholderLayoutRes as Kotlin var properties. A property named placeholderLayoutRes would generate setPlaceholderLayoutRes, not setPlaceholderViewType, so that call has nothing to resolve to. The setPlaceholderViewType name also misdescribed the value, since what is passed is a layout resource and not a view type. I still need to confirm the adapter's declarations.

I could add compatibility setter functions on the adapter. That would keep two ways to do the same thing and keep the misleading name. Assigning the properties directly is the idiomatic choice, and it keeps the ordering intact: the configuration still happens before the adapter is attached. A test should build the view with placeholders enabled and a count and layout set. It should then check that the adapter reports the same values and renders that many items inflated from the given layout.